The binding classes still import `DataBindingComponent` from `lib.databinding` and tag their root views through `lib.databinding.res.BindingTags`. The project should build against the standard AndroidX data binding library alone, so bindings stay findable from their root views without the separate library.

Right now `ItemImageDetailsBindingImpl` takes its `DataBindingComponent` from `lib.databinding`. After mapping `rootLayout` and clearing its tag, it stores itself on the root with `root.setTag(BindingTags.dataBinding, this)`. That makes it depend on a resource id defined outside AndroidX, while `ViewDataBinding` and friends already come from `androidx.databinding`. The fix is to import `androidx.databinding.DataBindingComponent` and to use `androidx.databinding.library.R.id.dataBinding` as the tag key. That is the key the AndroidX library probably reads when it finds a binding from a view. Defining my own id would keep the lookup broken.

The same two edits apply to every binding impl: item title, distance, the image rows, expandable header, preference image details, the target, backup, list, statistics and signature screens. Any comment that names `BindingTags.dataBinding` needs the new key. Other users of the old package still need a look. A test should inflate a layout and check that the root's `dataBinding` tag returns the binding instance.